The background socket service opens duplicate connections and leaks them. Every start request and every network-up event spawns another reader thread, even when one is already running. Reconnecting replaces the socket without closing the old one, and stopping the service leaves the connection open. The reconnect timer also holds on to the account read at start time. So if the user goes back online after a type-8 message has parked them, the timer never reconnects until the service is started again. The service should keep one live connection, release it on shutdown, and follow the current account state.

Right now `onStartCommand` always refreshes `user` and then creates and starts a new `Thread(this)`, storing it in `thread`. The non-(-1) branch of `onNetworkChange` also creates and starts a new `Thread(this)` and stores it in `thread`, though it does not refresh `user`. Repeated starts or network flaps therefore stack reader threads, each of which can drive its own connection. `connectSocket` sets `isConnecting` and assigns a fresh `Socket` over whatever was in `socket`, so any previous or half-failed connection is simply dropped. `onDestroy` cancels the timer and stops the foreground, but never calls `close_all_connection`. The timer task checks `user.getOnlinetype() != 4` against the field captured at the last start. A type set later, such as going online again, is invisible to it.

The fix is small and uses what the code already has. In both places that spawn a reader, I return early when `thread` is non-null and `isAlive()`. Tracking the spawn with a separate flag is the other option, but `isSocketNormal` already relies on `thread`, so liveness is the natural guard. `onStartCommand` still refreshes `user` before the guard, so a new login is picked up either way. `connectSocket` calls `close_all_connection` right after setting `isConnecting`, so the old socket is released before the new one replaces it. I need to check that `close_all_connection` leaves `isConnecting` alone; otherwise the timer could start a parallel attempt. `onDestroy` also calls `close_all_connection`. The timer reads `userCenter.getUser()` on each tick into a local instead of using the cached field.

There is an edge case: a reader thread that is alive but stuck in a blocking read. It still blocks a new spawn, and only closing the socket frees it. Tests should cover four things. A second start or network-up while the thread is alive creates no new thread. A reconnect closes the prior socket. Destroying the service closes the connection. The timer reconnects once the stored account's online type changes away from 4.